Loading any of the generated XML document interfaces (ClientDOBDocument and its nested ClientDOB, Value and Type types, plus siblings such as ClientRecordDocument, ActionListDocument and DiagnosticDocument) fails during interface initialisation. The handle names they ask the schema type system to resolve no longer match the entries in the current compiled type system. No factory method can run, so parsing and building these documents breaks. The interfaces should resolve their schema types against the type system as it now stands.

Each interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s7FD351BA4574F16C535F1907A9D3844B`. It then calls `resolveHandle` with a string made of the lowercase component name, a four-hex-digit suffix and a kind tag: `doctype`, `elemtype` or `attrtype`. In ClientDOBDocument, the handles in use are `clientdob5e56doctype`, `clientdob457eelemtype`, `value1bc5attrtype` and `typea364attrtype`. The file's own comment says that if this lookup fails, initialisation fails before any factory runs. The suffixes in the current type system differ from these, so the lookups miss.

The system name itself stays the same. Only the per-type handle strings need updating. For ClientDOBDocument the new values are `clientdob94a5doctype`, `clientdob25cdelemtype`, `valuee1d4attrtype` and `typec533attrtype`. The same mismatch affects every sibling document interface bound to this system. TotalAdmissions, ClientRecord, ActionList, ClientCulture, DiagnosticList, Diagnostic, LegalStatus and StageOfChangeDrugs all need their doctype handles, and all but TotalAdmissions their elemtype handles, corrected together. Other interfaces probably need the same fix and still need a look. Renaming the system instead, or changing how handles are resolved, would spread the change further than these string constants.

The suffixes have an unclear form, so I copy them exactly and do not try to derive them. A test should force initialisation of each interface, including nested ones such as `ClientDOB.Value` and `ClientDOB.Type`. It should assert that `type` is non-null and that a document can be created through its factory. It should also parse a sample ClientDOB document with its `value` attribute.